The product screen writes images to the folder configured by the image-change path setting. That folder is not prepared with the other data folders under YDwmsData, so it can be missing and saving fails. It should be set up alongside the others.

The session utility keeps DATA_FOLDERS, a list of setting keys. Each key names a folder under the data folder (YDwmsData) that the screens read and write. The code probably resolves each key to a directory and makes sure it exists. TEMPLATES pairs one of those folder settings with an Excel file to ship from templates/ on the class path. The product screen's image-change folder, set by "Product.imageChangePath", is not in DATA_FOLDERS, so that folder never gets the same preparation.

The fix that fits is to add the key to DATA_FOLDERS. It needs no handling of its own in the product screen. No template goes with it, so TEMPLATES stays as it is. Note the capital P in "Product", while the other keys start lowercase. It has to match the key the settings file and product screen really use, and I still need to check that.

A test should start from a fresh data folder and confirm the image-change folder exists afterwards.